The daily quiz notification receiver has a private helper with a misspelled name, generateNotificaton. The same typo, along with other misspelled or misleading identifiers, appears elsewhere in the app. These should read correctly so the code is easier to search and maintain. Behaviour must not change.

In DailyQuizNotification, onReceive calls pref.updateQuiz() and then calls generateNotificaton("Learn Hindi", "Quiz of the Day", context). It only makes that call when the "notification_status" preference is 1. The helper is private and annotated for JELLY_BEAN. The only problem is the spelling. Someone searching for "generateNotification" won't find it, and DailyWordNotification carries the identical misspelling. I'll rename the method and its single call site to generateNotification together. Because the method is private, nothing outside the class can reference it, so the rename stays local. I'll leave the signature, annotation and body as they are.

I'm doing this as part of a wider naming sweep. That includes the twin method in DailyWordNotification, callInterstetialAds and its related methods in GoogleInterstitialAds, telephonyManeger in DetailActivity, categiries in CategoryFragment, and the adapters' misleading "alphabets" parameter. Because GoogleInterstitialAds' methods are public, I still need to check their callers elsewhere. No new test is required. A compile confirms the renames, and the existing notification behaviour should stay exactly as before, gated on notification_status being 1.